The splash image download and save path in MySplashUtils leaks resources and misreports failures. The background download opens an HTTP connection and its input stream, but closes neither once the bitmap is decoded. The save routine reports success even when the bitmap fails to encode to the file. Releasing the connection and stream every time, and returning an honest save result, keeps repeated splash fetches from piling up sockets. It also lets callers tell when the cached image is unusable.

In doInBackground the code opens an HttpURLConnection, calls connect, and passes conn.getInputStream() straight to BitmapFactory.decodeStream. Nothing closes that stream or calls disconnect, on success or on an IOException. I'll declare conn outside the try so a finally block can disconnect it when it isn't null. I'll hold the stream in a local and close it in its own inner finally, so it is released whether decoding returns a bitmap or null. The IOException catch still logs and returns null. A close() failure is an IOException too, so it falls into the same handling. I could wrap everything in try-with-resources instead, but that would need a language level I haven't checked for this project, so explicit finally blocks are the cautious choice.

In the save method, bitmap.compress returns a boolean, but the code ignores it and always returns true. I'll return the compress result directly. Callers then get false when encoding fails, not only on an exception. Tests should check that an unencodable bitmap yields false, and that a failed download returns null while still disconnecting.